In OrderSureBookRecoveryActivity, the lookup of the CheckLogin annotation on linkService passes an explicitly built empty Class array to getDeclaredMethod. Linters flag this as a redundant array creation for a varargs call. The call should be simplified while behaving exactly as it does today.

When linkService is invoked, the activity builds a ProceedingJoinPoint and reads the cached checkLoginAnnotation. If nothing is cached yet, it reflects on OrderSureBookRecoveryActivity.getDeclaredMethod("linkService", new Class[0]), pulls the CheckLogin annotation, stores it, and passes it to aspect.aroundCheckLogin. getDeclaredMethod takes its parameter types as varargs, so the hand-made zero-length array only repeats what the compiler produces when no arguments are given. It is noise, and it is probably the reason the line is flagged.

I'll drop the array argument and call getDeclaredMethod with the name alone. That resolves the same no-argument linkService method. The caching in checkLoginAnnotation and the call to aroundCheckLogin stay as they are. Passing null instead would also compile, but it reads worse and still triggers varargs warnings. There is nothing else to update. A test should confirm that the annotation is still found on the first call, reused from the cache afterwards, and that a logged-out user is still handled by the aspect.